Several screens open other screens by fully-qualified class name held in strings, such as the publish button in the product discussion opening the new-forum-post screen. A rename or move breaks these only at runtime, with no compile error. They should be direct class references the compiler checks.

Today DiscussLayout keeps a POST_NEW_FORUM string naming com.evmetro.znj.community.forum.PostNewForumFragment. onPublishClick builds an Intent to FragmentHostActivity and puts that string under the "intent_key_fragment" extra. Nothing checks that the class exists. If it is renamed or moved, the publish button fails only when tapped. The same string pattern is used for the goods detail fragment in ForumDetailFragment and OrderVoucherLayout. Activities elsewhere are started with setClassName and a string.

I import PostNewForumFragment and call FragmentHostActivity.start(getContext(), PostNewForumFragment.class). I drop the constant and the Intent import. That start helper needs to exist and to put the same extra, which still needs a look. The other callers get the same treatment, and the setClassName activity starts become plain Intent(context, X.class). Referencing across areas now ties the packages together at compile time, so each target must really be in the build. A test should check that tapping publish still starts FragmentHostActivity with the new-post fragment.